MainActivity's update check has a test-only path in production: it keeps an existing appUpdateManager if one is already set, and the test reaches in by reflection to plant a fake store before setup. The activity should always get its manager from the Play factory, and the tests should still drive the update flow with a fake store.

Right now checkUpdate uses "appUpdateManager ?: AppUpdateManagerFactory.create(this)". That fallback exists only so UpdateCheckTest can build the activity, set the private appUpdateManager field by reflection, and then call setup. This ties the test to a private field name. It also keeps production logic whose only job is to be overridden. I want checkUpdate to always call the factory. Once it does, the reflection trick stops working, because the planted value is overwritten.

Instead, I intercept the factory itself. A Robolectric shadow of AppUpdateManagerFactory whose static create returns a store set by the test, registered through @Config, lets launchWith assign the fake and then just build, set up and idle the activity. The Play classes come from a library, so the appupdate package probably has to be listed in instrumentedPackages for the shadow to apply. The static store carries over between tests, but each launch sets it before building. The tests should confirm the activity really uses the fake: its update-info answers drive the flow, including the notification permission request.